On the exclusivity landing page, a subscriber that attaches after the retailer token or the page type has already been emitted never receives that value. The header's fetches and the page state subscribe late, so they can hang waiting for a token or type that has already been emitted, and the page never shows its content. Late subscribers should receive the current token and page type at once.

Today `tokenState` and `exclusivityTypeState` end in `refCountShare()`, which probably multicasts without replay. Each value is emitted once to whoever is subscribed at that moment. The logger below subscribes first and keeps the upstream alive. Once the token arrives and `ExclusivityTypeLookup` answers, the value goes only to the logger. The page state subscribes after the logger, and the header's fetches only after the page type is known, so both can miss a value that was already emitted. Because of `distinctUntilChanged`, the token and type may not be emitted again for a long time.

I'll replace both with `replay(1).refCount()`. The last value is cached for any new subscriber while the connection stays alive. `refCount` still ends the upstream when the last subscriber leaves, so the lifecycle matches what we have now. The `refCountShare` import is then unused and goes. I'll extend the KDoc to say why each stream replays. If all subscribers leave, the cache is dropped, and the next subscriber triggers a fresh `observeRetailer` and lookup; I think that is fine. A test should emit a token and let the lookup resolve while only the logger is subscribed. It should then check that a late subscriber to `exclusivityTypeState` and one to `tokenState` each get the latest value at once, and that a changed token still replaces it.